The home presenters, fragments and the SlidingPanelListener interface declare panel slide listeners with the unclear nested type `SlidingPaneLayout.e` rather than the real listener type. They also import `AppPrefs` from several different packages. The home panel code should name the actual slide listener type everywhere, and every caller should use one shared preferences class, so the code stays readable and consistent.

Right now `HomeShareTipPresenter` takes an injected `HOME_PANEL_SLIDE_LISTENERS` list typed as `List<SlidingPaneLayout.e>`. It also keeps its own `slidePanelListener`, a `ShareTipPanelSlideListener`, typed the same way. It imports `AppPrefs` from `app.config`. `HomeTopBarPresenter` and the `SlidingPanelListener` interface use the same unclear `.e` name. Other files take `AppPrefs` from `app.main.core.prefs`, `app.stats`, `app.core.main.data` and more. I'll retype the list, the field and the interface's add/remove methods as `SlidingPaneLayout.PanelSlideListener`. The implementers in `SlideHomeTabHostFragment` have to change together with them, or their overrides won't compile.

The injected list and the listener instance must carry the same type. The presenters add and remove the same object, and the comment about removal depends on that. `ShareTipPanelSlideListener` and `TopBarSlideListener` probably need a look to confirm they implement `PanelSlideListener`. For preferences, everything should point at the single `app.prefs.AppPrefs`. Any member that callers use from the old classes needs checking against the new one. A test should confirm that adding and then removing `slidePanelListener` leaves the injected list without it.